ChatRoomDao no longer compiles against the reworked data-access layer. The profile now hands out its database provider under a single accessor, the chat item cache is reached through a different provider method, and the ID-checking mapper lives in another class. The separate batch helpers the DAO relied on for updates, inserts, deletes and predicate-filtered inserts have been folded into one batch operation. ChatRoomDao needs to move onto the unified API so the module builds again. Every save, update, delete and marker write must keep its current behaviour, including when rooms get cached.

ChatRoomDao currently builds itself from profile.getProvider(). It imports IdCheckingMapper from Mappers and fetches its room cache through getProvider().getChatItemCache(). For writes it calls three inherited helpers. executeAll handles updates and deletes. insertAll handles plain inserts in saveAll and in its own insertAll(List<T>) override. insertIfMatching handles the predicate-filtered insert in insertMatching. The sibling DAOs are changing in the same direction. MessageDecorDao stops calling getStorage() and deleteAll, and EntityDao stops calling getProvider(). Both now go through getDatabaseProvider(). So this class is one of the remaining callers of names that no longer line up.

The cause is the consolidation of the base DAO API. The profile exposes the database provider as getDatabaseProvider(), and the helpers collapse into executeBatch, which takes a collection and a binder. Keeping local shims with the old names would only spread the inconsistency. Calling executeBatch directly also removes an awkward overload: the override insertAll(List<T>) called a two-argument insertAll inherited from the base. With executeBatch, that override no longer depends on an overload that shares its own name.

The cache accessor is the odd one. The new name, getConnectionPool(), is unclear for something that getRoomCache() declares as a ChatItemCache. I am following the provider's current surface here, not renaming anything myself. I still need to check that this method really returns the chat item cache and not something that merely happens to type-check. The mapper field is built from getRoomCache() in a field initializer. That means the provider has to be in place from super() before the initializer runs, which is the same ordering MessageDecorDao's comment relies on.

The main edge cases sit in the two insert paths. saveAll's comment says rows are inserted before caching, so onRowInserted has already set each room's new row id when the room enters the cache. executeBatch must still call that per-row hook for ChatRoomWriter. If it treats every binder as a plain statement and skips the insert callback, cached rooms end up without ids. insertMatching relies on PredicateChatRoomWriter to skip rejected rooms during the batch, and afterwards it caches every room, including the rejected ones. That skipping used to happen under insertIfMatching. I need to confirm executeBatch honours the writer's decision not to bind a row instead of executing it regardless. The delete binders, DeleteRoomsByIdBinder and DeleteRoomUsersByIdBinder, take plain Integers. They should work with a generic batch as long as executeBatch accepts any element type for its binder.

Nothing else in this class needs to change beyond the import, the constructor, the cache accessor and the batch call sites. The SQL, the binders and the caching loops stay as they are. UserProfileCache references ChatRoomDao.chatRoomUserTable column names in its join. Its references are changing in the same round, so the table's column fields probably moved or were renamed too, and I should keep that consistent.

A test should pin down a few things. saveAll must leave every cached room with a non-default row id. insertMatching must insert only the rooms the predicate accepts while still caching all of them. updateMarkers, deleteMessages and updateAll must touch exactly the rows for the given items. deleteIds and markDeleted must remove only rows whose chatId and chat_id match the given integers. The constructor should also build the mapper against the same cache instance that getRoomCache() later returns.